The contacts import screen, like several other screens, still calls the old `FlexibleAdapter` API: `setOnItemClickListener`, `getItems` and `updateItems`. The adapter now exposes the standard FlexibleAdapter methods instead. The screen should keep working with the current adapter. Tapping a contact should toggle its check, the confirm button should enable only when at least one contact is checked, confirming should import the checked numbers, and contacts loaded in the background should still appear in the list.

Today this activity builds a `FlexibleAdapter` over `contacts` and attaches its click handler with `setOnItemClickListener`. The handler flips the `checked` flag on the tapped contact. `updateConfirmButton` and `onConfirmClick` walk `adapter.getItems()`, the first to decide whether any contact is checked and the second to build `BlackListData.Item` entries from the checked ones. `addContactsAndRefresh` appends new contacts to the list and pushes it back with `updateItems(contacts, false)`. The adapter is moving to the usual FlexibleAdapter surface, so those calls have to move with it.

The mapping is one-to-one. `addListener` replaces `setOnItemClickListener`, `getCurrentItems` replaces `getItems`, and `updateDataSet(list, false)` replaces `updateItems`, with animation still off. I am keeping the existing anonymous `OnItemClickListener`. Because the listener's type is explicit, `addListener` can tell it is a click listener. The lambda in `UserAppListFragment` needs a cast for the same reason. `getCurrentItems` probably reflects any filtering the adapter applies, but this screen sets no filter, so the checked scan should give the same result as before.

The other callers need the same renames. That includes `UserAppListFragment`, where `indexOf` and `removeAt` become `getGlobalPositionOf` and `removeItem`. It also includes `SpaceCleanActivity`, `DonePageLiteListActivity`, and `OrganizerBlockedActivity`, whose hand-written range removal becomes `removeItems`. A test should check three things: a tap toggles `checked` and re-evaluates the button, confirm returns only the checked contacts, and a background batch shows up without duplicating earlier rows.